The native-ad base class that AdhubExpress extends is moving to a new set of hook names. AdhubExpress still overrides the old ones, so its @Override methods no longer match and the adapter stops compiling. It needs to line up with the base class again without changing its behaviour.

AdhubExpress extends BaseLoadNativeAd<View> and overrides three hooks. The first is onPrepareView(View, NativePrepareInfo), which is empty. The second is onAdRegistered(View), also empty. The third is createMaterial(View), which returns a NativeExpressMaterial. The base class now names these bindNativeData, onDataSet and buildMaterial, and the other adapters are moving to them too. BDPreMovie and BDNative, for example, rename bindInteraction, onRelease and createMaterial. Because every override carries @Override, the stale names stop matching and the build breaks. I'm renaming the three methods and keeping their signatures and bodies as they are.

The old names here are not the same as the ones other adapters used. This file said onPrepareView and onAdRegistered, not bindInteraction and onRelease. So I am matching by position and parameters, not by name. The two-argument View/NativePrepareInfo hook becomes bindNativeData, and the single-View hook becomes onDataSet. Both bodies are empty, so nothing changes at runtime. The material returned by buildMaterial is unchanged. The main check is that the project compiles with every @Override resolving. Any other BaseLoadNativeAd subclasses probably need the same rename and still need a look.